When a payment flow returns to the game, the pay module reacts to a "back_to_broadcast" broadcast. That handling lives in a separately defined receiver class with an unclear, dollar-sign name, and the pay module refers to it by that name. This is awkward to maintain and does not fit the rest of the module. The receiver should be part of the pay module itself, with the same behaviour. A successful payment, a repeat-order failure and an ordinary failure must each still show the right screen, and the progress indicator must still be hidden afterwards.

Today `Pay` keeps a `receiver` field typed as `Pay$BackToGameReceiver`. It creates that receiver during registration with `new Pay$BackToGameReceiver(this)` and registers it for the "back_to_broadcast" action. The receiver's logic sits in a separate class whose `$` name is unclear and does not match how the module is organised. The sibling `PayVertical` has the same pattern, and I am moving its receiver too. I have to update `PayVerticalActivityControl`, which builds `PayVertical$BackToGameReceiver` directly, so it uses the nested type `PayVertical.BackToGameReceiver` instead.

I am making the receiver a public static nested class of `Pay`. It extends `BroadcastReceiver` and holds a final reference to its `Pay`. I prefer a static class that takes the owner in its constructor over an inner class, because it keeps the existing construction shape, `new BackToGameReceiver(this)`. It also makes the dependency explicit. For UI access I go through the static accessors `Pay.getMainLayout(pay)` and `Pay.getHelper(pay)`, which `Pay` already exposes, rather than reaching into the private fields.

The behaviour must stay as it is. `onReceive` logs, then checks that the action is non-empty and equals "back_to_broadcast". It then reads the "success" and "repeatOrder" boolean extras, both defaulting to false. On success it calls `showTplMessage("none")`. On a repeat-order failure it shows the explain view with the `pay_fail_repeate_order` message and increments the helper state with "47-". Any other failure shows the retry hint. `hideProgress()` runs after the action check regardless of whether the action matched. Everything after reading the action and logging is wrapped in a catch that logs via `DebugLog.error()`, so a missing layout cannot crash the app. I also need new imports: `BroadcastReceiver`, `TextUtils`, `DebugLog`, `PayMessages` and `TextKey`.

Besides `PayVerticalActivityControl`, any remaining references to `Pay$BackToGameReceiver` probably sit in the pay activity control. Those need a look, and the old standalone classes should go once nothing uses them. A test should send intents with each combination of the "success" and "repeatOrder" extras and check which layout method runs. It should check that "47-" is recorded only for the repeat-order case. It should also confirm that an intent with a different action still hides progress without changing the message view.